When a firmware upload is verified and its upgrade job and devices are stored, the request blocks until the entire upgrade run finishes. The upload request should return as soon as the job is saved, with the upgrade continuing in the background and runs never overlapping.

Right now, after the firmware signature checks out and the job and its devices are created through firmwareUpgradeDao and deviceDao, the controller calls firmwareUpgradeRunner.execute with a null JobExecutionContext directly on the request thread. The response is therefore held until every device upgrade has been attempted, which can take a long time. I want to hand that call to a background thread. I'll use a single-thread executor held in a static field rather than spawning a bare thread per request. One worker means upload-triggered runs queue one after another instead of overlapping. A static field means one executor is shared across controller instances instead of one per instance. The thread is named FirmwareUpgradeRunner so it is easy to spot in dumps, and it is a daemon so it does not hold the JVM open at shutdown.

There are some edge cases. Whether the runner also fires from the Quartz scheduler at the same moment is something I still need to check. Any exception the runner throws now ends up in the executor, not in the response, so the runner probably needs to log its own failures. A test should check that the upload responds before the runner finishes, and that two quick uploads produce runs that happen one after the other.